The activities list and session history screens in `app.activities.ui` still depend on the old content-subtype and routine-set lookups, the old error-logging helper and the old session-history date and list types. The session model and resource accessors now use different names, so this file no longer builds against them. The screens must keep working exactly as before on the current domain types: the same card for each kind of activity, the same workout labels and the same week-header titles. Java callers must also be able to reach the screen functions under the facade name `ActivityScreens`.

Today the file switches on `completedSession.type` against `LookupContentSubType` values (MEAL, MIND_SESSION, MOVEMENT_SESSION, MINDFUL_MOMENT). It picks the image through `completedSession.images`. It labels movement cards by running `routineSetType?.toRoutineSetType()` and matching `RoutineSetType.ThirdPartyFenbeLix` or `ThirdPartyAssisted`, and it reports unknown types with `reportErrorByException`. The week header reads `isCurrentWeek` and calls `resourcesComponent.getString` and `formatString`. All of these point at models and helpers the rest of the app no longer uses, so the file needs to move to the current ones.

The content mapping is the part I must get right. Meals become `ContentType.RECIPE`, mind sessions become `ContentType.MEDITATION`, movement sessions become `ContentType.ROUTINE_V2`, and mindful moments become `ContentType.ARTICLE_V2`. The body of each branch stays as it is, so each kind keeps the card, title string and author tag text it has today. For workouts, the session now carries `workoutSetType` directly as a `LookupRoutineSetType`, so the conversion step goes away. `GUIDED` maps to the self-guided label and `VIDEO` maps to the coached label. A null or any other value still falls through to the existing `else` label. Images come from `imageRefList`, and the null-safe call stays in place, so a session with no images still gets an empty URL.

In the unknown-type branch I report through `ErrorReporter.recordNonFatal` with the same `IllegalStateException` message. That branch still renders nothing, so one bad item never breaks the list. In the header I switch to `isPresentWeek`, `getString2` and `getFormattedString`. The three cases stay as they are: this week, both dates in the same month, and dates in different months. The same-month case still formats the start date with the day-only formatter.

For the session-history date and list types I import `app.sessionhistory.DateFormatters` and `HomeUiEvent` under aliases. The aliases keep the local names `SessionHistoryDateFormats` and `SessionHistoryListItem`, so the code bodies do not need rewriting. I could rename every use instead, but aliasing keeps the change small. Why the list type sits under `HomeUiEvent` is unclear to me, and it probably deserves a later look. The top list item now calls `SelectionListContent(activities, selectedDate, onDateSelected)` and invokes the content it returns with the item scope, the current composer and a zero flag. That is an unusual way to call a composable, and I would rather revisit it later than make it look neat now.

I add `@file:JvmName("ActivityScreens")` so that the Java callers, such as `PlannerItemContent` and `ComposerIntLambda`, can refer to `ActivityScreens.EmptyActivities`. Those callers also need their arguments in the order the compiled composable expects: the composer first, then the changed flags. The calendar code sees related fallout as well. It uses `startOfWeek` from `HomeLandingCallsKt`, `minusWeeks`/`plusWeeks`, and `getDayOfMonth`. Each of those call sites is worth checking so it compiles against the same types.

Tests should pin down the card chosen for each of the four `ContentType` values and the workout label for `GUIDED`, `VIDEO` and null. They should also check that an unrecognised type calls `recordNonFatal` and renders no card, and that the week header produces the right title in all three date cases. A build of the Java callers confirms the facade name and argument order.